When the subscribe page is opened through this route, it reads "jump_bean" expecting a HomeListBean. Today the launcher fills that key with the record type (recordTye), which is the wrong kind of value. The page needs to receive the bean it expects there.

The method fills the SubscribeActivity intent with its own key mapping. meIdType goes to jump_type, resourceType to jump_position, mineOrderNo to jump_is_retry and aiMapId to jump_id. It also writes recordTye under jump_bean. The subscribe page reads jump_bean as a HomeListBean, so putting a record type there collides with that contract. It either overwrites a bean the caller meant to pass or gives the page a value of the wrong type.

The smallest fix is to stop writing recordTye to jump_bean and update the comment to say that key belongs to the HomeListBean. I could move the record type to a different key, but nothing I'm changing here reads it under a new name, so I'll drop it. I still need to check whether the subscribe page, or any caller, depended on recordTye arriving here. The recordTye parameter may now be unused and need cleanup in the callers. A test should launch through this method and assert that jump_bean is absent, or holds only a HomeListBean, while jump_type, jump_is_retry, jump_id and the optional jump_style_id keep their values.